Toasts across the app, including those in the order confirmation screen, go through an oddly named Toast.makeText_2 helper and pass a raw 0 or 1 for the duration. The intent is unclear, and the calls do not match the platform's standard Toast API. Every toast call should use the normal Android Toast.makeText with the named duration constants. Each message's text and duration should stay exactly as it is now.

In OrderConfirmActivity the submit path shows short toasts in three places. One appears when Tools.isNetworkAvailable fails. The other two appear when wxApi.isWXAppInstalled is false for the "wechat_sdk" pay mode, once before the spinner opens and once in the later branch. All three call Toast.makeText_2 with a literal 0. The name makeText_2 is unclear, and a bare 0 hides which duration is meant. I switch each call to Toast.makeText with Toast.LENGTH_SHORT, since the platform maps 0 to short. In other files that passed 1, LENGTH_LONG replaces it, so no toast gets a different duration.

I keep the surrounding control flow as it is. Re-enabling submit_payment_btn and the early returns stay in place, because only the toast call is touched. I could add a shared toast helper, but the code already has scattered direct calls. Using the standard API everywhere is the smallest and clearest fix. The same swap is needed across many activities, adapters and fragments. After that, I should probably check whether anything still references makeText_2, so the odd variant can go. A test, or a quick manual run, should confirm the offline and missing-WeChat toasts still appear briefly with the same text.